When the sync server is unreachable, a retry is queued to run a few seconds later. If the app deliberately disconnects before that retry fires, for example because the activity is destroyed, the retry still reconnects. A deliberate disconnect should stay disconnected, with no connection coming back on its own.

scheduleReconnect folds repeated failures into a single delayed Runnable on mainHandler. When that Runnable runs, it only checks !isConnected before calling connect(clientRole). Nothing records whether the connection was closed on purpose in the meantime, so a pending retry undoes a disconnect(). Rather than adding a separate "stopped" flag, I'll reuse webSocket as the marker and only reconnect while it is non-null. disconnect() probably clears it. I still need to confirm that, and also that the failure path keeps the reference, or the normal retry would never fire. Removing the callback through mainHandler would also work, but the null check is simpler and covers the case where the retry is already running.

OkHttp callbacks probably update webSocket, isConnected and isReconnecting from its own threads, while the retry reads them on the main looper. So I'll make all three volatile. A test should fail a connection to a closed port and then destroy the activity. It should then start a server on that port, advance the main looper past the retry delay, and assert that isConnected() stays false.